The view-binding and adapter code for the junk cleaner looks up views, layouts and images by raw integer IDs such as 2131296579. These numbers can't be read, and they silently point at the wrong view whenever the resource table changes. Every lookup should name its resource symbolically so the bindings stay correct across resource changes and can be reviewed by eye.

Right now the ChildHolder binding calls Utils.findRequiredViewAsType and findRequiredView with bare integers like 2131296579 and 2131296582. Those values only match the current generated resource table. If a layout or id is added or removed, the numbers can shift. The binding would then grab the wrong view or throw at bind time, and a reviewer can't tell which view each number means. The fix is to import apps.arcapps.cleaner.R and pass R.id constants instead. For this file that means junk_child_check, child_base, group_base, junk_child_icon, junk_child_name and junk_child_size, matched to the existing field strings. The groupBase lookup still only asserts the view exists and does not store it. I'm keeping the Utils calls as they are rather than switching to another lookup style, so the failure behavior on a missing view doesn't change.

The same treatment applies elsewhere. The adapter's ButterKnife.findById calls and inflate calls switch to R.id and R.layout, and the arrow images to R.mipmap. The GroupHolder, animation fragment and PowerBoost bindings follow too, and other files probably need it as well. The mapping from each number to its name has to be checked against the resource table. A test should inflate the child and group layouts and bind them, so each field resolves to a non-null view of the expected type.